The splash screen's frames never advance. SplashScreen schedules a tick task every second, but the only ticking task is bound to TickScreen, and TickScreen is going away now that the menu's log entry uses a separate canvas. The splash should animate its frames and then hand over to the menu.

CanvasTickTask currently holds a TickScreen and calls its onTick from the timer thread on every run. SplashScreen's startTimer schedules a separate SplashTickTask at a one-second period. In SplashScreen, frame is incremented after drawing, so paint already drives the frame sequence, and the last frame stops the timer and opens the menu. A paint-driven screen needs no extra tick hook. The task only has to call canvas.repaint(), and I retype the field and constructor to SplashScreen.

I am not adding an onTick to SplashScreen because that would duplicate the advancing logic already in paint. repaint is asynchronous, so several timer runs could merge into a single paint, and then a frame could be skipped or delayed. At a one-second period that is probably harmless. StartTimer must now schedule CanvasTickTask. A test should check that each run requests a repaint and that the frames still end by showing the menu.